In the article body text selection menu, tapping Copy closes the selection, but nothing lands on the clipboard. Users who select article text and choose Copy expect to paste it elsewhere. Copy should actually put the selected text on the clipboard.

In the action mode callback of ArticleBodyViewHolder, onActionItemClicked handles R.id.selection_menu_copy by calling selectedView.invalidateSelectionLayout() when a view is selected, then finishing actionMode. The comment there even states that no text is placed on the clipboard. So the menu item looks like it works, but it only clears the visual selection. The fix is to get the system ClipboardManager from holder.itemView's context and set a plain-text ClipData built from selectedView.getSelectedText(). This must happen before the selection layout is invalidated and the action mode is finished, because the selection is probably gone after that.

I keep the null check on selectedView and put the clipboard write inside that block. When nothing is selected, the item still just finishes the action mode. I pass a null label for ClipData, since nothing here needs one.

A test should select a range, trigger Copy, and check that the primary clip holds exactly that text. It should also check that the action mode still closes.